The search screen's product list pagination is unreliable. When a load-more request fails or returns a non-success status, the page counter still advances, so the next load-more skips a page. Also, clearing the list on a refresh or a new search leaves stale rows on screen until the response arrives. Paging should only advance when a page actually loads, and cleared results should disappear immediately.

Today the load-more handler increments `page` and calls `initData()`, which only starts an asynchronous request. The counter stays incremented whether or not the response succeeds or has status 1, so a failed load-more permanently skips that page. Pull-to-refresh and the search button reset `page` to 1 and clear `messageBeanArrayList` without notifying `myShopAdapter`. The adapter still believes the old items exist until onSuccess runs, which can show stale rows or become inconsistent with the backing list.

I'll have `initData()` capture the current `page` into a final local `requestPage` before firing the request. Load-more bumps `page`, starts the request, then restores it right away. The status-1 branch in onSuccess commits `page = requestPage`, so the counter advances only on a good response. Error and non-1 paths leave it untouched. Refresh and search call `notifyDataSetChanged()` immediately after clearing. A test should check that a failed load-more followed by a retry requests the same page, and that the list is empty right after clearing.